ViewUtils.keyBoardIsShow does not tell whether the soft keyboard is actually on screen. It only reports how the window's soft input mode is configured. Callers need a truthful answer so they can decide whether to show or hide the keyboard. The main screen should report the keyboard as hidden when it first opens.

Right now keyBoardIsShow compares the window's softInputMode attribute with WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED. That value is a static configuration flag. It says nothing about whether the IME is visible, so the method returns the same answer whether the keyboard is up or down. I want to measure the screen instead. I take the decor view, ask getWindowVisibleDisplayFrame for the visible area, and treat the keyboard as shown when the gap between the root height and frame.bottom is more than a quarter of the root height. The area the IME covers falls outside the visible frame. The quarter threshold keeps small insets, such as a navigation bar, from counting as a keyboard. One catch is that before layout the root height is probably 0. The check then returns false, which is acceptable. The WindowManager import goes away and Rect comes in.

To pin this down, the main screen test asserts keyBoardIsShow is false right after the activity starts, where no keyboard has been requested.